The merchant/offer screen has no way to show users an offer's restrictions or how offers are redeemed. Users can reach a location picker only through other flows. Add two informational dialogs, one for restrictions and one for redemption info. Each should have a "choose location" action that continues the flow and a cancel button that just closes. This lets users understand the terms before they pick a location.

CouponDialogs already builds confirm dialogs the same way. It calls DialogFactory.create with title, message and button resources, assigns a listener wrapping the callbacks in ActionRunner, and shows the fragment under a tag. The existing report-merchant dialog passes raw numeric resource IDs and takes both an onConfirm and an onCancel. For the two new dialogs I'll follow the same pattern. I'll reference R.string entries by name, which means importing com.obralix.coupons.R and making sure the string resources merchant_restrictions_title/message, merchant_redemption_info_title/message, merchant_choose_location and cancel exist.

Cancel needs no caller behavior here, so each method takes only onConfirm and passes UnitAction.DEFAULT_ACTION as the cancel action. I still need to check that this is a no-op and that ActionRunner's third argument of 0 selects the right dispatch variant compared with the 1 used for report-merchant. Each dialog gets its own tag, TAG_RESTRICTIONS and TAG_REDEMPTION_INFO, so they don't collide with each other or with TAG_REPORT_MERCHANT. The merchant screen then needs wiring to call these. A test should check that the positive button invokes onConfirm, that cancel invokes nothing from the caller, and that each dialog is shown with the expected tag.